The service-request model class is named Service2. The name says nothing about what the class represents, and the "2" hints at a first version that no longer exists. Readers of the adapters, the Principal activity and the tests keep having to open the class to learn what it is. Please give it a descriptive name that says it models one taxi service request. Behaviour must not change.

Service2 is a mutable holder for one service request: id, addresses, coordinates, phone, price, tip, the many boolean options, and so on. Only toJson and toString do any formatting. Principal keeps a List of them and uses the type in findBookingById, addOffer, removeDeclinedService, openTakeBooking, openNewService, openPaymentService and acceptService. BookingAdapter casts each item to it before reading fields such as price, type, id and shortAddress. The tests (BookingAdapterTest, ServicioAceptadoTest, SelectDestinationTest) build instances with the long positional constructor. Nothing about the behaviour is wrong. The problem is the name, so I am renaming the class to TaxiService and leaving its fields, constructor parameters and methods as they are. I could add a subclass or a type alias, but that would leave two names for one thing. A clean rename is simpler.

Java requires the file name to match the public class, so I move the source file to go with the rename. Then I update every import, declaration, cast and constructor call, including the class Javadoc in BookingAdapter. Other callers probably exist beyond the ones I know, so I will search the whole project for Service2, including comments and strings. The tests need no new assertions. They only switch to the new type, and they should still pass unchanged: BookingAdapterTest's row rendering, with the "null" price text and the "booking" type check, has to come out exactly as before.